Every simulated tap in the UI tests waits real time so that rows guarded by a NoDoubleClickListener accept the click, which makes the suite slow. Taps should register immediately, including two taps on the same view in a row, without the wall-clock wait.

Today Taps.tap sleeps 820 ms and then calls performClick. It does this because NoDoubleClickListener rows ignore a second tap within 800 ms. Taps.tapText and Taps.tapMineRow go through it as well, so every settings, album, webview and update test pays that delay on each tap. Shortening the sleep would still tie the tests to the listener's timing. Instead I want one Screens helper, tapAgain, that gets a guarded click through without waiting. It probably does this by clearing or sidestepping the listener's last-click state. I will then delete tap from Taps.

Every caller has to move over. That includes the static imports in AppUpdateTest, SettingActivityTest and AlbumActivityTest, the qualified calls in the logout and webview tests, and tapText and tapMineRow inside Taps. Plain performClick on an unguarded CheckBox can stay as it is. tapMineRow will no longer call setItemViewStyle first. I still need to check that the row under Screens.mine can be clicked without selecting the 我的 tab.

The key edge case is two back-to-back taps on one view. The tests should pin this down: the book guide must go GONE after two quick taps on layout_img_guide, and the manual update check must show the offer dialog again.